In the music tests, the `sit` helper fails whenever the test user owns the room. For the owner, tapping a seat opens a seat-options dialog instead of taking the seat, so the seat check times out. Owner-sitting scenarios need to work in these tests.

Right now `sit` grants RECORD_AUDIO, clicks `screen.micViews[index]`, and then waits in `idleUntil` for `viewModel.indexOfUser()` and `state.roomCalls.seats(room.id)[index]` to match the current user. That works for a regular member. When `room.owner` equals `AppPrefs.userId`, though, the click opens a MaterialDialog list of seat options instead, with take and lock, and nothing picks from it. So the wait never succeeds. The fix is to branch on owner status. In the owner case I grab `ShadowDialog.getLatestDialog()` as a MaterialDialog and click the first list item, which I'm assuming is "take".

Under Robolectric the dialog's RecyclerView has no view holders until it has been measured and laid out. So I call `measure` and `layout` with a fixed size before `findViewHolderForAdapterPosition(0)`. Using `getRecyclerView()` this way needs a new import.

The remaining risk is ordering. If the option order ever changes, position 0 stops meaning "take". The existing `idleUntil` check still catches that, because it asserts that the seat actually ends up holding the owner.